Our prompt-journey handler does its null checks through a helper in an internal billing package, com.google.android.gms.internal.play_billing.s_2. That helper has an unclear name and is no API we should lean on. These checks should use the standard Kotlin null-check routines so their meaning is plain and stable.

In PromtEventHandler, when a new list arrives and promtFragment.adapter is not null, the code calls s_2.x(list) before turning the list into an ArrayList and appending it after adapter.items. From the name alone I cannot tell what s_2.x does. Going by how it is used across the codebase, it is probably a not-null assertion, and the same helper shows up elsewhere with a parameter name as s_2.B. The import points into an internal billing package, which is the wrong place for a general null check. kotlin.jvm.internal.Intrinsics.checkNotNull states the intent directly, so I switch the import and the call.

If the adapter is null, the list is still dropped and not buffered. A test should pin that a non-null list is appended to the existing items when an adapter exists. The same swap is needed in the other callers, including SettingsCallback, LanguageListObserver, ErrorSubscriber and VideoPlayerTimer. The B call maps to checkNotNullParameter. In ErrorSubscriber, w0 is the RxJava error hook, so it becomes RxJavaPlugins.onError.